The loading bar on the intro screen draws its fill off-centre. The fill hugs the left edge and leaves a gap only on the right. It should sit evenly inside the bar, with the same small margin on both sides, so the progress bar looks properly framed while loading.

While loading, the intro screen draws the progress fill with `drawRect`. The x position is `-(f4 / 2.0f)`, where `f4` comes from `GameEngine.textAlpha` and is used as the full bar width (the name is unclear, but that is how it is used). The y position is `GameEngine.textScale + 2.0f` and the width is `(f4 - 4.0f) * GameEngine.loadFraction`. The y and width already assume a 2-unit inset, probably to stay inside an outline drawn nearby. The x start has no such inset, so at full load the fill runs from the left edge to 4 short of the right edge.

The smallest fix is to add 2.0f to the x start so it matches the 2-unit inset already used for y and for the width. I leave the width formula unchanged. Moving the left edge is enough to centre the fill, and the right edge of the full bar lands exactly 2 inside.

The cases to check, and what a test should pin down: at `loadFraction` 1 the fill spans from -f4/2 + 2 to f4/2 - 2. At 0 it is still zero width.

A similar alignment fix is going in elsewhere, where text width calculations now subtract `barSpacex*2`. That code is separate from this one.